The view models in this app build their lazy LiveData holders and check uninitialized properties through calls on an opaque helper, `Z5.c_2`. Its method names, such as `M` and `n0`, say nothing about what they do. In `EvsaVioViewModel3` and its sibling view models, a reader can't tell at a glance that a field is a lazy, or that a getter throws when a `lateinit`-style property like the context is unset. Please make these call sites use the standard Kotlin runtime entry points directly, so the intent is obvious and the behavior stays the same.

In `EvsaVioViewModel3`, each of the eight `Lazy` fields is created with `Z5.c_2.M(...)`. Some fields take a `LiveDataFactory` supplier like `liveDataFactory3`. The others take an `EvsaVioLiveDataGetter(this, n)` that resolves to one of the data fields. The context getter returns `context` when it is non-null. Otherwise it calls `Z5.c_2.n0("c")` and then `throw null`. The helper's names are unclear, and judging by how they are used, `M` probably behaves like the standard `lazy` and `n0` like the uninitialized-property exception thrower. The same pattern appears in `ExtendedHoursViewModel2`, `EvsaVioViewModel2` and `LoginViewModel`, where `i`, `k` and `l` look like the not-null checks.

I'll replace them with `LazyKt.lazy` and `Intrinsics.throwUninitializedPropertyAccessException`, and import `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. I could instead keep the helper and rename its methods. Calling the runtime directly is better: there is no extra indirection, and any Kotlin reader recognizes these names. I'm assuming `M` uses the default synchronized lazy mode. That still needs a check. If it doesn't, `LazyKt.lazy` would change the thread-safety semantics. The getter must keep the trailing `throw null` so the method still compiles as always returning or throwing. The message string `"c"` stays as it is.

The same substitution goes across the other view models so the codebase stays consistent. After that, I need to check whether anything still references `Z5.c_2`, and only then decide whether the helper can go. A test should pin down three things for `EvsaVioViewModel3`. Each paired `*ResponseLazy` must resolve to the same instance as its `*ResponseData` field. Repeated `getValue()` calls must return the same object. Reading the context while it is unset must throw `UninitializedPropertyAccessException` with a message that mentions `"c"`.